Creating a FighterTag against a server on this machine does not work. Generating the new account's password crashes. The client is also never marked online when it connects through the local-server or localhost path. The generated password is not kept anywhere, so the FighterTag menu cannot show it later. The account flow (create a tag, register an e-mail, change the password, log in again) should run end to end locally.

`randomToken` seeds the random state and then appends `length` characters, each taken with `"".charAt(random.nextInt("".length()))`. The character set is a blank string, so `nextInt(0)` fails before any token exists, and every new account dies at the password step. I will add a digit fallback ahead of that loop: while the set is empty, draw `length` decimal digits and return them. The existing loop stays for the case where a set is ever filled in. This keeps the token length the caller asks for and touches no other caller.

In the connect setup, both branches that set `connectStage = 2` (a configured `localServer`, or a `serverHost` accepted by the else-if) leave `GameClient.online` untouched. The rest of the flow probably relies on that flag, so I set it in both.

When the first password is generated, I also store it in `s.values` under "PWD6", where a changed password already lives via PASSCH, so the FighterTag item can display it. `notifyDisplay` should go through `display.useFont` instead of `showMessage`; I still need to confirm that call does what the display expects here.

A test should create a tag and check that the refused short name gets its message. It should then register an e-mail, change the password, log in again, and confirm the server holds the new password, the e-mail and the pushed save.